The add/edit course screen carries guard code it does not need: a fallback placeholder course, an extra preparation step before editing, and a click-id check around its only button. It should read as plainly as the settings screen while behaving the same for adding and editing courses.

Today `initView` substitutes a fresh `CourseAncestor` when the "intent_add_course_ancestor" extra is missing. In edit mode it casts `slot` to `CourseV2` and calls `init()` before filling in the name, teacher and location. `onClickCallback` checks for `R.id.save` and then hands off to a private `save()`. The only listener registered in this class is `binding.save.setOnClickListener(this)`, so that id check can never fail. I'll move the `save()` body straight into `onClickCallback` and add a one-line comment saying only the save button is registered. The settings screen gets the same treatment for its add button.

Dropping the null fallback and `init()` depends on things I still need to check. In edit mode, callers should always pass a `CourseV2`. The getters also must not rely on `init()`. In add mode, `slot` may now be null, so the rest of the save path needs a look wherever it touches `slot`. Tests should cover three things: edit mode fills its fields from the passed course, add mode shows weeks as "1-" plus `MAX_WEEK`, and saving with an empty name shows "课程名不能为空".